The popularity screen's lucky and ranking pager pages are managed by the hosting activity rather than by the popularity fragment itself. When that fragment is removed or recreated, its pages can linger or show stale state. The pages should live and die with the popularity fragment.

Right now PopularityFragment builds two pages: PopularityLuckyFragment at index 0 and PopularityRankingFragment at index 1. It hands them to a FragmentPagerAdapter that is built on the activity's support fragment manager, reached by casting getContext() to FragmentActivity. That makes the pages siblings of this fragment in the activity's manager. Their lifecycle is then not tied to PopularityFragment. If this fragment is replaced or recreated, the adapter's fragments can stay attached to the activity. A new adapter may then find pages that are already there under the same tags and reuse them, so the screen can show old data. The cast also assumes a particular host type.

Nested pages belong to getChildFragmentManager(). Passing that to the adapter scopes the pages to this fragment and drops the cast. The comment explaining the manager choice needs to match. No other code should need to change.

A test should open the popularity screen, leave it, and come back with new data. It should confirm that both tabs show fresh content and that no orphaned page fragments remain in the activity's fragment manager.